The public property in TestItemDetailActivity that holds the fitting wait dialog's timeout has an unclear name, `timeoutWarc`. Nothing in the name ties it to fitting or to the wait dialog. Anyone reading or changing the dialog timing has to trace how it is used to learn what it controls. The property should have a name that says plainly what it is, and its behaviour should stay exactly the same.

Today `timeoutWarc` is a public var that starts at 20000L. `sendFittingData` resets it to 20000L on every call, shows the WaitDialog, clears pending handler callbacks and posts a delayed dismiss using this value. Its KDoc already says it is the number of milliseconds the fitting wait dialog stays up. The "Warc" part is unclear and doesn't match that description. I'm renaming it to `fittingTimeout` so the name matches the documented purpose. I'm keeping the type, default, reset-on-send and handler logic unchanged. The KDoc on `sendFittingData` also names this property, so it needs the new name too.

The property is public, so other files may read or write `timeoutWarc`, for example a BLE callback that shortens the wait. I still need a project-wide search and must update every reference in the same change, or the build breaks. A wider cleanup, such as turning the hard-coded 20000L into a constant, is tempting, but I'm leaving it out so this stays a pure rename. No new test is really needed. An existing check that the dialog dismisses after the timeout should still pass against the new name.